The live tag on a channel shows the live start time in UTC rather than the viewer's local time. For users in China, a broadcast starting at 20:00 local time appears as "12:00". The time should display in the device's own time zone.

Right now formatStartTime in ChannelLiveTagView builds a SimpleDateFormat with the pattern "M月d日 H:mm" and pins its timeZone to UTC. So the epoch milliseconds are rendered as UTC wall-clock time. That is why the label is off by the user's offset, and even the date can shift near midnight. The comment above it calls the UTC output intended, but for a user-facing start time that is wrong. The fix is to format in the device zone by setting timeZone to TimeZone.getDefault().

I keep building a new formatter on every call rather than sharing one. SimpleDateFormat isn't thread-safe, and a cached instance would also keep a stale zone if the user changes it. A test should pin the default zone, for example to Asia/Shanghai, and assert that 0 ms formats as "1月1日 8:00". It should also check a value near 16:00 UTC, where the displayed day changes.